The front and back cover images are resized with the literal values 600 and 1000, repeated at each place a picked photo or box set cover gets saved. This makes it easy for one path to drift from the others. All cover saves should share a single named definition of the large cover size, so the limits stay consistent and can be changed in one place.

In the edit-covers fragment, a photo picked from the gallery is processed in two spots, one of which sits next to the comment about matching the camera path. Each one calls SaveImage.setImage on the temp file with 600 and 1000 as its size arguments, then sets coverToSave to the temp path. The box set class has the same pair of literals for both its front and back cover images. None of these call sites says what the numbers mean. If someone updates one of them, the picked photo and the box set covers could quietly end up at different sizes.

I'll replace the literals at these four call sites with Collectible.FRONT_COVER_LARGE_MAX_WIDTH and Collectible.FRONT_COVER_LARGE_MAX_HEIGHT. That means the constants must exist on Collectible, probably with the values 600 and 1000, so behaviour does not change. The box set back cover uses the front-cover constants too, because it currently uses the same numbers. The camera path and any other setImage callers still need a look for the same literals. A test should check that a large picked image saved through these paths still fits within 600 by 1000.